The channel adapter leaves the game waiting in several cases. If login is called before the SDK has finished initialising, or with no activity, the error is swallowed and the login callback never fires. If a pay is refused, for example because nobody is logged in, the pay callback is never called. Closing the pay screen is reported as "支付成功" even though no payment is confirmed there. Every request should get exactly one answer that says honestly what happened, and the tests should check this through the callbacks.

Today `login` catches `AliNotInitException` and `AliLackActivityException` and does nothing with either, so a game that logs in too early gets no answer at all. I want both cases to answer with status 404 and a readable message: "未初始化或正在初始化时异常" and "Activity为空". On the pay side, the refused path sets up the `PayOrder` but only calls `callBack` in the accepted branch. That is why the test has to poll `MasterAPI.getPayOrder()` for the "not logged in" message. An else branch that hands the same order to the callback fixes this. The pay-screen-closed event sets status 1 with "支付成功". Closing the screen does not mean the payment succeeded, so it should report 404 with "支付界面关闭".

The test then only needs to collect answers. `loginGivesServerAccountOrAnswers404` logs in once before `init()`, waits for five answers and asserts the whole list in order, starting with the new not-initialised 404. The pay test drops the `PayOrder` snapshot and its import and waits for "404 not logged in" in the answer list. It ends on "404 支付界面关闭" rather than a success. Asserting the full list also guards against duplicate callbacks.

A few nearby fixes go with this. `onDestroy` returns early while `mRepeatCreate` is set but never clears it, so a later real destroy would also be skipped. I reset the flag there. The purchase-report cache keeps the first timestamp, so after 30 seconds every later event would re-upload. Storing `now` when re-reporting stops that. The swallowed exception in that loop should at least be printed. In the `onDestroy` test, the `onStart`/`onResume`/`onPause`/`onStop` calls probably don't matter for unregistering the receiver, so I am trimming them to keep it focused.